The database content observer's listener list is not protected against concurrent use. A listener can register or unregister while a change notification is iterating the list, or while the list is being cleared. That can throw a ConcurrentModificationException or leave the list corrupted. Registration, removal, clearing and notification should all work correctly when called from different threads at the same time.

Right now onChange iterates m_ListenerList directly with a for-each loop. registerListener does a contains check followed by an add, and the clear and unregisterListener methods modify the list with no coordination. onChange can run on whatever thread the observer's handler uses, while registration probably happens on other threads. Two things can go wrong. The iterator in onChange can see a structural change and fail fast. The check-then-add in registerListener can race and insert a duplicate, which breaks the rule in the comment that each listener is notified once per change.

My fix is to synchronize every access on m_ListenerList itself. In onChange I take the lock only long enough to copy the list into a local ArrayList, then call onContentChange outside the lock. That way a listener that unregisters itself, or registers another listener, from inside its callback does not modify the collection being iterated. I also don't hold a lock while running foreign code. A CopyOnWriteArrayList field would also work, and its addIfAbsent would make the contains-then-add pair atomic without extra locking.

One consequence of the snapshot is that a listener removed during a notification may still get that one call. That is acceptable. Tests should cover concurrent register and unregister calls during repeated onChange calls with no exception, no duplicates after concurrent registration of the same listener, and self-unregistration from inside a callback.